The events service misbehaves with unexpected input and leaves files behind. Type and creator filters, sort field and sort direction go into the HQL as given, so a stray value breaks the query or changes it in ways no one intended. Deleting events or attachments removes nothing from disk, because the stored relative path is used directly. An upload named without an extension crashes. Files extracted from a package can land outside the target folder. Copy failures are silently ignored. Cleared directories are left in place. All of these should be fixed.

Several query builders in this service concatenate caller-supplied strings into HQL. `events.getTypeIdStr()` and `events.getCreatorIds()` go into `in (...)` clauses in two places, and the export-style query does the same with `type` and `creator`. The paged listing appends `jsonPage.getSort()` and `jsonPage.getDir()` to an `order by`. If any of these holds something other than what the UI normally sends, the HQL fails to parse or its meaning changes. I want each fragment checked against the shape it is supposed to have before it is appended.

For the id lists I'll add a small private helper, `isIdList`, that accepts comma-separated integers with optional whitespace. When the value doesn't match, the filter is simply skipped. The alternative is binding a parameter list, but the values arrive as a single string, so matching its shape keeps the surrounding code unchanged. For sorting, the field must be one or more word segments joined by dots, since it is prefixed with `e.`. The direction collapses to "desc" when the trimmed input equals it case-insensitively, and to "asc" otherwise, so a null or odd direction no longer ends up in the query. If the sort field fails the pattern, the existing default order `e.memoDate desc, e.id desc` applies.

On disk handling: `file.getPath()` appears to hold a path relative to the upload root, because the upload code returns `ConfigUtil.fileUploadPath + relativePath` to callers. The delete calls pass the bare relative path, so they probably resolve against the working directory and remove nothing. I'll prefix `ConfigUtil.fileUploadPath` in both event-delete loops and in the upload failure cleanup. In that cleanup `relativePath` may still be null if the failure happens early, which would give a path ending in "null". That is harmless for a delete but still worth a look.

In the packaging code, `uploadFileName.substring(0, uploadFileName.lastIndexOf("."))` throws when the name has no dot. `FilenameUtils.getBaseName` handles that case and also drops any directory part. In the copy loop each key from the file map becomes `filePath2 + "/" + key`. I'll compare canonical paths and reject any destination that does not start with the canonical parent plus a separator. Adding the separator stops a sibling such as "dir2" from matching "dir". The empty catch around `copyFile` hides partial copies, so it should rethrow. I need to confirm the enclosing method declares a checked exception broad enough for `getCanonicalPath` and the rethrow.

When `childFiles` is blank, `paraMap` is set to null. Code further down probably uses it, so an empty map avoids a null dereference. The recursive directory cleanup empties a folder but leaves the folder itself. It should delete the location both in the early-return branch for an empty folder and after its contents are gone.

Tests should cover these cases. Valid id lists, including ones with spaces, still filter. Malformed lists add no clause. A sort such as "typeName" still maps to the type id. An unknown direction becomes "asc". A sort value with spaces falls back to the default order. Deleting an event with attachments removes the real files under the upload root. An extensionless upload name produces a zip name. A map key containing ".." raises `IllegalArgumentException`. A failed copy propagates its error. After cleanup, the directory itself no longer exists.